The single-entry map helper in StateUtils only accepts the project's own CountryKeyValue pair type. Callers need to pass the standard kotlin.Pair instead. Since other helpers and call sites across the codebase are moving to kotlin.Pair too, this helper should follow so pair values flow through without conversion.

Right now StateUtils.mapOf takes a pairs.CountryKeyValue and builds a Collections.singletonMap from its public first and second fields. The wider move to kotlin.Pair means callers such as PaymentFormUtils, which builds the "affirm" image entry, will soon construct a kotlin.Pair and hand it here. The old signature would no longer compile against them. So the parameter type and the import switch to kotlin.Pair. Because kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, the body reads through those accessors. The result stays an immutable one-entry map, as before.

I keep Collections.singletonMap instead of routing through a Kotlin collections helper like CommonHelpers does. This keeps the behaviour identical for null keys or values and for immutability. ComposeStateReader gets the same treatment in its own mapOf, of and singletonMap. Remaining users of CountryKeyValue still need a look. A test should check that a Pair("affirm", x) yields a map of size one mapping "affirm" to x, and that it is unmodifiable.